ContactViewModel is the odd one out: it still extends the older StateFlowHolder base and exposes its form state and busy flag through asViewState. It should follow the same view-model base class and state-exposure convention as the other screens, so lifecycle handling and state observation work the same way everywhere.

Today ContactViewModel extends StateFlowHolder and turns its two private MutableStateFlows, _uiState and _busy, into public read-only state with the asViewState extension. The rest of the class relies on viewModelScope, which is imported near the top and probably used for the eagerly started account-id tracking, so the new base has to be a real ViewModel that provides that scope. My plan is to extend DisposableViewModel and wrap each flow with wrapAsValueFlow. I am not mixing in a subclass of the old holder or keeping asViewState on top of the new base, because that would leave two state conventions in one class.

The public names uiState and busy stay the same, so callers that read them by name should keep compiling. Whether the wrapped type exposes the same value and collect surface as asViewState's result still needs a check at each call site. The reset function that dismisses pending SavingResult and DismissibleSuccess events is untouched. A test should confirm that the initial uiState equals createState(), that busy starts at false, and that updates to the private flows reach collectors of the public ones.